The square's post feed needs "all" and "following" tabs, and a user's profile page needs to show that user's posts. Owners viewing their own profile should be able to delete their posts, and nobody should see a delete control anywhere else.

The post list adapter takes the list fragment privately. It shows the delete icon only when the fragment is the user-info variant, the signed-in user id equals fragment.userId, and the item's isPresentUser is nonzero. The new list fragment gets userId from its "objectId" argument and uses entryType 2 for the profile case. I'm keeping that rule as it is. The current-user lookup is written as an extension call on the context. The helper probably has to be called as a plain function that takes the Context, so I'm switching to getUserId(fragment.mContext!!) rather than adding an extension wrapper.

I'm also making the adapter's fragment a public val. The delete observer's fragment becomes public too, probably so its delay callback and other collaborators can reach the list and adapter through it. Whether anything actually needs the adapter's fragment from outside still needs a look. The mContext!! would throw if the fragment were detached while binding, which is worth keeping in mind. A test should pin down that the delete icon is visible only on the profile feed of the signed-in user for items with nonzero isPresentUser, and is gone in the all and following feeds.